The category-tag test in RecipeListTest only checks that the tag's intent resolves to RecipeListActivity. It never checks that the launch would still work on Android 14 and later, where an implicit intent reaches only exported activities. A manifest change could break tag navigation on new devices while the test keeps passing, so the test needs to catch that.

Right now, for each category tag, the test clicks the tag and reads the next started intent. It checks the list extra, then resolves the intent through the package manager with MATCH_DEFAULT_ONLY and compares activityInfo.name to RecipeListActivity. Resolving proves a matching intent filter exists. It does not prove the launch is allowed. From Android 14 on, an implicit intent is delivered only to an exported activity, so an unexported RecipeListActivity would pass this test and still fail on real devices.

I'll keep the resolved ActivityInfo in a local variable and assert on both its name and its exported flag. The exported check applies only when the intent is implicit. If the tag ever sets an explicit component, exported does not matter, so the condition is "getComponent() is non-null or target.exported". That keeps the test from tying itself to how the intent is built. I also need to import ActivityInfo. The later buildActivity call sets the class name on opened[0] itself, so it stays as it is.